When the system animation scale is set to off, the LorvoVioWindow popup probably stops working after its first dismiss: showing it again near its anchor has no effect. It should open and close normally every time, whatever the animation setting.

The window already closes with a fade-out. The existing test clicks the close button and idles the main looper for 400 ms before checking that the window is gone. With animator_duration_scale at 0 the animation probably finishes at once or skips its normal callbacks. The window may then stay marked as dismissing or animating, so a later showPointToAdaptive call is ignored. I still need to check which state the dismiss path relies on. Whatever the fix is, it should not depend on an animation actually running, because users who turn animations off are exactly the ones affected.

The test should extend the existing flow rather than add a new one. I'll set Settings.Global "animator_duration_scale" to "0" on the activity's content resolver. Then, in a loop, I call showPointToAdaptive(anchor, 0, 0), idle, assert isShowing, call dismiss, idle, and assert it is not showing. Running two cycles matters because it catches state left over from an earlier cycle, not only the first reopen.